When a recovered run is continued while the server cannot supply the run's upload plan (for example, loadrunning answers 503), the engine still resumes. Its live batches may then start at numbers the run already sent before the app died, so points can be lost. The restore should fail cleanly instead, leaving the stored run intact, so a later Continue with the server back resumes it with every point.

In TrailRestoreAction, a running restore (mode true) calls ApplicationRunActiveRecovery.recoverAndResume and ignores the result, then always goes on to startFromSportData. The engine side now refuses the resume when the command has no upload plan. In that case the range reservation, started from the plan's next live batch, rejects it before the command begins. This avoids the old fallback of gpsBatchHighWater + 1, which could reuse batch ids the server already holds. The page has to respect that refusal. Otherwise it starts a run the engine never resumed, and the durable state and the UI no longer match.

So I check that the outcome is CommitOutcome.Applied. On anything else, refused or otherwise, I treat it like the earlier validation failures in this block: I log the error, clear startRunViewModel.reservation, post restoreFailed true, and return from the launch without starting. The stored run is left alone for a later Continue or settle. The non-running path (mode false) is unaffected. The home recovery test should pin this down. It sets loadRunningDown, continues, waits for restoreFailed, and asserts no extra track points reach the server. Then, with the server back, a second Continue resumes the run, and End carries the whole run.